Selecting a top category row by gender misbehaves in two ways. When loading data still produces no rows, the method keeps running against an empty list. When no gender filter is set, it picks the first row but then goes on to search all rows anyway. The top-menu click listener also logs a "top_menu_click" analytics event, including when the click is triggered from code, which should stop.

The selection method calls loadData() when topRowList is null or empty, but then carries on as if rows exist. If the load still yields nothing, the later search over top rows runs on an empty list, and probably ends up reading or indexing rows that are not there. So I check the list again right after loadData() and leave early if it is still null or empty. When genderFilter is null or empty, the code clicks the first row (if the guard around it allows), scrolls top_menu_sw to 0, 0, and then falls through into the ordered search. That search has no filter to match, so it may select a second row or undo the default. Returning right after the default handles that case completely.

In the click listener, the "top_menu_click" event fires on every click. That includes the callOnClick() this method makes itself, so the analytics probably count clicks that no user made. I am dropping the event. Any other place that depends on it still needs a look. Tests should pin down three things: an empty load leaves no row selected and throws nothing, an empty filter selects only the first row, and the click handler still sets the category filter.